The player-state fields on the score table have misleading names. The gun's energy is called sessionCount, its armour levelPercent, and its lives lastBonus. Because of this, the save/restore test reads like it checks unrelated counters. The tests and game code should name these values for what they are.

HighScoreTable keeps the gun's state in fields whose names do not match how they are used. sessionCount is reduced by hits and reset to 200 when a life is spent, so it is really energy. levelPercent is set to 100 from level 5 on and absorbs damage first, so it is armour. lastBonus is decremented in endRound, so it is lives. The save snapshot fields savedCount and lastScore, and the methods showHighScores and saveScores, have the same problem. I'm renaming all of them to energy, armour, lives, savedEnergy, savedScore, checkHighScore and saveGame.

This is a pure rename. The save string keeps its field order, so existing slot data still parses the same way. Every reader has to change with it: BattleLevel, MathUtil, the damage test, and this save test. The save test's assertions stay the same: 200 energy and 2 lives for a fresh game, and 150 energy, 1 life and 100 armour after restoring level 11. Callers of the renamed methods elsewhere probably need updating too.